The card-number form still calls the project's older helpers for localized text, message dialogs, digit checking, app configuration, and form wiring. The rest of the input forms, including the national-ID and account-number forms, are moving to the newer APIs, so this form is now out of step and will stop compiling once the old names are gone. Please bring it onto the same APIs as its sibling forms. Its behaviour must not change: the same checks, the same messages, and the same way it attaches to the keyboard form.

Today the card-number form gets its localized text from Strings.getBundle(), shows dialogs through AccountStore.showMessageWithTitle, checks digits with Encoding.isDigits, and compares the prefix against Config.appCode. It attaches to the host form with setHost((FieldHost) km) and addField, and it reads the typed value with getValue(). The sibling forms are switching to a different set of names for the same things. The bundle comes from LocaleManager, dialogs go through AppState, configuration lives in AppConfig, and the item API is setItemCommandListener with an ItemActionListener, addItem, and getString. This form has to follow, or it will be the one file still pointing at the retired names.

I'll migrate the existing calls directly rather than keep thin wrappers under the old names for this one form. The other forms are being rewritten call by call, and a leftover alias would only hide mixed usage. One trap: the name Strings survives but changes role. After the move, Strings.isDigits is the digit check, and the bundle no longer comes from Strings. That means every Strings.getBundle() call in this file must become LocaleManager.getBundle(), including the ones split across lines like `Strings` followed by `.getBundle()`. Missing one would leave a broken reference. The two are easy to confuse when reading the file, so I'll check each call site rather than rely on a blind text replace.

The validation logic itself stays as it is. In validateCardNumber, the "-------------" sentinel still means nothing was picked from the list, so the typed value is checked. That value must be exactly 16 characters, then all digits, and when flag is false a seventh character of "2" or "3" is rejected with cardTypeNotAllowedError. When something was chosen from the list but the text field is also filled, the fill-one-field message is still built from fillOneFieldText, cardNoPrefix and inFormSuffix. validateCardPrefix still compares the first six characters with the app code and shows bankAccountMessage on a mismatch. Only the owning class names change. The message keys and literal arguments, such as "16" in the digits requirement, stay the same.

Some calls mix getText() with the old getValue(). I'm only replacing getValue() with getString(). The getText() calls in the seventh-character check and the non-empty check remain, and I'll confirm getText still exists on the item class under the new API. I also need to confirm that KeyboardForm can still be cast to ItemActionListener. The old code cast it to FieldHost, so I'll check the listener interface is actually implemented there. Otherwise the cast in show() will fail at runtime, not at compile time.

Beyond this file, the migration touches the national-ID and account-number forms and the bill-payment base, where Config also becomes AppConfig. Any other caller of the old helpers probably needs the same treatment, and I'll search the project for leftover uses of AccountStore, Encoding.isDigits, Config.appCode, and Strings.getBundle. The doc comment on validateCardPrefix names Config.appCode, so it should name AppConfig.appCode instead.

A test should pin down that behaviour is unchanged. A 15-character entry shows the length message titled with cardNoPrefix. A 16-character entry with a letter shows amountDigitsError. With flag false, a seventh digit of 2 or 3 is rejected for both the typed and the list-chosen number. A list choice combined with text in the field shows the fill-one-field message. A prefix that differs from the app code returns false, and a matching one returns true. It should also confirm that show() clears the text, registers the form as listener, and adds the item, and that calling it twice reuses one instance.